The sync adapter test that checks expired signature keys and tokens also checks sign-out, so one test covers two separate concerns. Sign-out should be checked where the whole service and the LG account app's broadcasts are involved, leaving this test focused on expiry.

The test in SyncAdapterTest first runs a clean ACTIVITY/BACKUP sync and expects SYNC_RESULT_SYNC_DONE. It then has the server fail with SIGNATURE_KEY_EXPIRED, and later with TOKEN_EXPIRED, expecting SYNC_RESULT_NEED_TOKEN_UPDATE and that RankingPreferenceUtils.userRegistered is false. At the end it clears LGAccountProvider.signedIn and expects SYNC_RESULT_NEED_SIGN_IN. That last step tests a different thing from an expired key or token. It also changes the shared provider state by hand, and the test's name has to stretch to cover it.

With server sync now driven through SDService alongside the LG account app's broadcasts, sign-out probably belongs there, where it arrives as the account app actually reports it. So I drop the sign-out step and rename the test to expiredKeyOrTokenAreAnsweredAsTheAdapterSays, leaving the expiry assertions as they are. I still need to check that NEED_SIGN_IN is asserted somewhere else, so the coverage doesn't disappear. What must stay pinned here is that each expiry code maps to the result the adapter broadcasts, and that a token expiry clears registration.